The catalog export does not build against the project's current sources. It reaches the zip library through short, unclear names: a class used with a path, a parameter object whose fields are just d and e, and a method b. It also uses names for the JSON length-limit map and for several database helper methods that no longer match their classes.

The exporter should build and produce the same catalog: same JSON content and length limits, sync codes still generated and saved, and the same zip archive of the logo, arq and product folders. Catalog export is a user-facing feature that is broken until this compiles.

At its end the exporter deletes any existing target file and throws "Not deleted file." if that fails. It then opens an archive object of class m.a.a.a.c on the absolute path. It builds an l_2 parameter object, sets field d to 8 and field e to 5, and calls b with that object for logoDir, arqDir and prodDir in turn. Earlier in the method it fills LengthLimitedJson objects through a field called limits. When a record has no syncCode, it calls updateSyncCode on DatabaseHelper. It reads payment terms and price table items through getCondPagtos and getTabPrecoItens. These names are what keep the file from compiling against the rest of the project.

The zip calls need a mapping to the library's public API. From how the values are used, the constructor taking a path is the archive class ZipFile. Field d holds compression method 8 and field e holds compression level 5, which become setCompressionMethod(8) and setCompressionLevel(5) on ZipParameters. Method b takes a directory, so it is addFolder. The backup task and the image zip exporter use the same object and need the same mapping. There, a takes a list of files and becomes addFiles, and the extra fields map to encryption, AES strength and password setters. Using one mapping across all three files keeps them consistent and guards against guessing differently in each place. I keep the literal 8 and 5 rather than switching to named constants. The goal is identical archive output, and literals make it easy to confirm that nothing changed.

For the remaining names I align the exporter with what its collaborators now expose. The length-limit map on LengthLimitedJson is maxLengths, the sync-code writer on DatabaseHelper is updateCodSinc, and the two list queries are get_CondPagtos and get_TabPrecoItens. These are renames at the call site only. The table names, key columns, ids and freshly generated UUIDs passed in stay exactly as they are. The fieldLimits() sources and the hand-built maps for imagens and lista de espera ("ds_le", 200) also stay the same. I should still confirm in DatabaseHelper that updateCodSinc has the same parameter order and behaviour, so that sync codes keep being persisted before export.

One edge case is threading. The image exporter turns on run-in-thread and then polls the progress monitor. This exporter sets no such flag, so addFolder probably runs synchronously, which is what the method assumes when it returns right after the third folder. I leave that untouched. Another is the pre-delete step. Adding folders to an existing archive would append, so the delete-or-throw guard must still run first, and it does. If any folder is missing, the library probably throws. The method already declares Exception, so a failure still reaches the caller as before.

Beyond this file, the backup task, the image zip exporter and the remote sync class are being brought into line in the same way. The project's build file probably needs the zip4j dependency declared under its real package. Any other callers of the old DatabaseHelper or LengthLimitedJson names still need a look.

A test should export a small catalog and then open the resulting zip. It should check that entries from all three folders are present, that they use deflate compression, and that they extract intact. It should also assert that records that had an empty syncCode now have one stored in their table, and that over-length string fields in the JSON are still cut to their configured limits.